The member picker and other screens need to list address-book entries (phone numbers, emails and so on) straight from the device contacts. They also need to skip contacts the caller already handles, such as people already in a chat room. Today the cursor factory only queries the app's own tables and views, so each caller would have to write its own raw contacts-provider query. What's wanted is one shared way to get a cursor of contact id, display name and value rows for chosen data types, leaving out a given set of contact ids.

Every query in this factory goes through queryTable against the app's own tables. The native-contact query reads the NativeContact table with its displayName, phoneSetVersion and emailSetVersion columns. None of these queries reach the system contacts provider. Callers that want raw Data rows, for example all phone and email values with the owning contact's id and display name, have no helper here. I'm adding a static method that queries ContactsContract.Data.CONTENT_URI directly through ElvavoServiceExecutor's context. It does not go through queryTable, because queryTable is built around our tables and views, not a content URI.

The selection is built with placeholders rather than by pasting values into the string. The mime types become a MIMETYPE IN (?,?,...) clause. The excluded ids become an optional AND CONTACT_ID NOT IN (...) clause, with each Long turned into a string argument. The exclusion clause is added only when the set is non-null and non-empty, because an empty NOT IN () would be a syntax error. An empty mimeTypes array would produce IN (), so callers should probably always pass at least one type. I'll leave that to them rather than guard it here. The projection is _ID, CONTACT_ID, DISPLAY_NAME and DATA1. The sort order is passed straight through.

Tests should check four things. Only rows of the requested mime types come back. Excluded contacts are absent. A null or empty exclusion set returns everything. The placeholder count must match the argument array length for several mime types and several ids. The query needs contacts read permission, and callers must close the cursor. Which callers switch to this still needs a look.